Clearing the video cache does not clear what the app reports as video cache. On internal storage it deletes the folder named by the download-directory setting, but the size shown to users counts a "video" folder. So after clearing, the reported size may not drop. Clearing should empty exactly the folders that are counted.

Today clearVideoCache deletes File(context.cacheDir, cacheDownloadDir) on internal storage. When external storage is mounted, it deletes the "video" folder under externalCacheDir. getTotalVideoCacheSize, though, counts "video" folders. Unless cacheDownloadDir happens to equal "video", the internal folder that gets measured is never removed, and the internal folder that gets removed is probably not the one measured. I'll make the internal deletion target "video" in cacheDir, so clearing and measuring agree on both sides. The cacheDownloadDir import then has no use here, so it goes. I considered switching the size calculation to cacheDownloadDir instead. But the external side already uses "video", so aligning the delete is the smaller and more consistent fix.

I still need to check what actually writes into cacheDownloadDir. If downloads land there, that folder is no longer cleared by this method and may need its own handling. A test should put files into both "video" folders, call clearVideoCache, and assert that the reported total size drops to zero.